RegistrationResultCallback implements ActivityResultCallback as a raw type, so onActivityResult accepts a plain Object and the compiler can't check what is registered with it. Make the callback declare that it handles ActivityResult, so registration is checked at compile time and stays consistent with the related registration classes.

Right now RegistrationResultCallback implements the raw ActivityResultCallback, and its onActivityResult takes an Object. Inside, it switches on the action field and, for case 0, casts obj to ActivityResult before using it. A raw callback lets any launcher accept it without a type check and pushes the check to a runtime cast. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult. I'm not wrapping the body in an instanceof guard, since typing the parameter is the direct fix. The existing cast in case 0 then becomes redundant but harmless, so I can leave it.

Narrowing the parameter type matters if a branch other than case 0 receives a non-ActivityResult, for example a Uri from a different contract. I still need to look at the other cases and at every registerForActivityResult call that passes this class, to confirm they all use a contract that produces ActivityResult. The observer and factory wiring are changing alongside this. A test should check that each action registers and compiles, and that case 0 still handles an ActivityResult.